When I type in the search box, the filtered results do not always lay out cleanly. Cells can land in the wrong column or leave gaps, as if the grid still remembers the longer list. Results should appear in order, two per row, for every query.

SearchActivity sets a StaggeredGridLayoutManager with two vertical spans on rv_search_list once in onCreate. The search text watcher probably swaps in a new VideoAdapter with the filtered items. A staggered grid remembers which span each position was given. MainActivity has the same issue: when its list shrinks, the old manager keeps the longer list's span assignments. Here that means filtered results can be placed by stale state rather than by their new positions.

One option is what MainActivity does: build a fresh StaggeredGridLayoutManager every time the adapter changes. In search, though, a staggered layout adds nothing. A GridLayoutManager with two spans derives each cell's column from its position alone, so it carries no state between queries and can stay set once in onCreate. The edge cases are an empty result and a single match, which should show no gaps. A test should filter a long list down to a shorter one and check that each result sits in column position modulo two, in the filtered order.